The members-injector helper for VehicleTypeAdapter is named CustomParamsAdapterInjector. Its own doc comment says it targets VehicleTypeAdapter, so the name points to the wrong adapter. Anyone reading the injection wiring or looking for how VehicleTypeAdapter gets its dependencies is misled. Give the helper a name that matches the adapter it serves, and keep injection working exactly as it does now.

In AppComponentImpl, injectVehicleTypeAdapter calls CustomParamsAdapterInjector.injectStateHolder(instance, paramsProvider.get()) and then returns the instance. The helper class sits in the customParams package next to CustomParamsAdapter, and the imports list both. Its doc comment says it targets VehicleTypeAdapter and sets the vehicleHelper field. So the class name is the one thing that disagrees with what the class does. That makes it easy to mix up with CustomParamsAdapter, or to miss when searching for VehicleTypeAdapter's wiring. The doc comment names the vehicleHelper field while the method is injectStateHolder. That mismatch is unclear to me, and I'm leaving it alone here.

I'll rename the class to VehicleTypeAdapterMembersInjector, which follows the TargetMembersInjector convention. I'll keep it in the same package and update the import and the call site in AppComponentImpl. The method name, its arguments and the paramsProvider source stay the same, so nothing changes at runtime. I still need to search the project for other references to the old name. A compile is the main check. A small test could confirm that injectVehicleTypeAdapter still sets the dependency on the adapter it returns.